The marker parameter on the public overload constructors of BeinPlayerPipHandlerImpl and its Companion uses an unclear project-local type (isUiVisible). Other classes are moving to the standard Kotlin DefaultConstructorMarker. This class should follow so the pattern is consistent and callers passing the standard marker still compile.

Right now BeinPlayerPipHandlerImpl has a public constructor taking (asInterface, BeinBitmovinPlayer, isUiVisible). Its nested Companion has a constructor taking isUiVisible. In both, the marker is never read. It only tells the overload apart from the private constructor, and the body just calls this(...). The name isUiVisible says nothing about that role. Several sibling classes, including the fullscreen handler, the Chromecast handler and a number of views, are switching the same parameter to kotlin.jvm.internal.DefaultConstructorMarker, so this file has to switch too. Otherwise its call sites and theirs disagree.

I'll replace the import and the parameter type in both places and leave the bodies alone. The import of o.isUiVisible then has no remaining use here, so I drop it. I still need to check each caller, probably including the static Companion field initializer that passes null, to make sure the call resolves to the new signature without ambiguity. A compile-level check is enough. Constructing the handler and the Companion through the marker overload should behave exactly like the private constructor.